The VideoPlayerSection contract exposes its state and event streams as properties. The current play mode is even nullable, so every caller has to handle a missing mode itself. The contract should become plain function calls, with the play mode always non-null. Every consumer should then get the same behaviour through one accessor shape.

Today CameraVideoViewModel reads videoPlayerSection.currentPlayMode. That is a nullable property, so the private currentPlayMode getter falls back to error("Set current play mode before work with video!") when no mode has been set. The view model also subscribes through the cameraScreenEventsObservable property. ControlsPageViewModel, VLCVideoPlayerViewModel, VLCVideoPlayerStateHolder, PresetsViewModel and RecordsPageViewModel use the same property style for isVideoPlayingNow, isVideoStarted and the two observables. I am reshaping the DataSource.VideoPlayerSection interface into functions, and getCurrentPlayMode() returns a non-null CameraScreenEvent.PlayMode. That lets the getter here simply delegate, and the local error message goes away.

The implementation of getCurrentPlayMode() still needs a look. It has to decide what happens when no mode has been set: throw, or return a default. The comment above the getter, which talks about setting stream mode before any screen event is observed, must still hold. Every consumer changes from property access to call syntax. A test should pin down what getCurrentPlayMode() returns or throws before and after a mode is set, and that onFullScreenEnabled still works once stream mode is set.